When an order is submitted and the server answers with a message, such as a gift being out of stock, the message has to reach the user before checkout moves on to payment. The message appears in a confirmation dialog, and confirming it opens the payment screen. Without this the shopper is never told about the stock problem.

Today the order screen's submit button goes to payment in the usual case, and the existing test waits for "¥97.00" on the next activity. Another test covers the case where the order is refused because there is no address. What is missing is the middle case: the server accepts the order but attaches a notice. For a cart holding "Alpenmilch 婴儿配方奶粉2段 800g", the notice says the gift "Coralis 丝绒口红 #12" is out of stock. The submit handler probably needs to check the response for a message and show it in a ConfirmDialog. Only the confirm callback should then start ConfirmPaymentActivity.

I don't want to show a toast and navigate right away, because the user would never get to read the notice. I also don't want to block the order, since the server still accepts it. The test has to pin down three things. After clicking confirm_order_footer_submit, the latest dialog contains the stock text. AppRun.next(order) is still null while the dialog is open. After confirm(dialog), the next activity is a ConfirmPaymentActivity. I also need to check that the mock server returns this message for that product.